Episode playback has no online subtitles today. A movie can get its subtitles from the panel, but an episode only offers the tracks inside the stream, so someone watching a series in another language has nothing to pick. When an episode is opened, its online subtitles should be fetched, listed by language in the player's subtitle menu with "Off" at the end, and loaded onto the playing stream when one is chosen. Moving to another episode should bring that episode's own subtitles rather than the previous one's. The series tests need to cover this.

In the series tests, the `open` helper builds the next screen straight from `getNextStartedActivity()` on the launching activity. That only works because the player is started synchronously when an episode is tapped. Once the episode's online subtitles are requested first, the player starts only after that request answers, so the next started activity can still be null when the helper reads it. I'll make `open` wait with `waitUntil` until `peekNextStartedActivity()` is non-null before consuming the intent. That means it now throws `InterruptedException`. The movie tests' `next` helper gets the same treatment.

For the new test, `episodeSubtitlesAreListedAndShown`, I open the seasons screen and start a `PanelServer` on port 0 fed from the stub `catalogue.json`. I point `server_url` at its base URL with the trailing slash stripped, because the request code probably joins paths itself. Then I tap the first episode through `episodeAdapter.itemCallback` and open the `SeriesPlayerActivity`. The player now takes a "subtitles" extra, which is a `SubtitleLanguageModel` for the episode at `episode_pos`. I click the subtitle button and read the `SubtitleTrackFragment` by its "subtitle" tag.

The test should pin down the listed order exactly, "English", "Español", "Off", which proves the online languages come before the Off entry. After selecting index 1, I wait for `onlineSubtitle` to be set, since the subtitle file is probably downloaded asynchronously. The final check is that the current media item carries exactly one subtitle configuration, which shows the choice was applied to the stream and not just remembered. I stop the panel before that assertion because the last check doesn't need the server.

Edge cases: switching episodes inside the player must not keep the old episode's subtitles. The player tracks `subtitleEpisode`, clears the model, the chosen subtitle and the index when the position changes, and ignores a late reply for an episode no longer playing. This test doesn't exercise that path, and it is worth a follow-up test. The existing tests that tap play and build the player by hand, such as the movie resume test, also need the same wait before reading the started intent.